The score-settlement code for popped stones uses library calls and fields whose names are single letters or suffixed letters, such as a(), k, l_2, e_3, f().j and the matching short class names for actions and interpolators. Nobody can tell from reading it what is scaled, moved or played, so every tweak to the bonus popups or the stage-clear animation is guesswork. The rest of the game is being moved onto the descriptive libgdx scene2d API, and this class needs to follow. Scoring, sounds and animations must behave exactly as they do now.

ScoreSettler picks a per-stone bonus from the size of the match. At size 7 and above it also plays the cheers sound. It adds calculateScore() to GameScreen.score and then spawns one NumberDisplay per matched point. Each popup starts at a scale of 0.2. Its x comes from the point's column (y) and its y from the point's row (x), each multiplied by the stone region size and GameScreen.stoneSize and offset by the popup's scaled size. The popup then flies to a spot centred across the stage, just under the top of the current-score badge, minus 6. That flight runs a parallel move, a slight scale-down and a fade, all with an overshoot interpolator of 1.6. The move and scale last distance/150 and the fade lasts distance/200. When the score first passes the target, a reused goal image is shown with a scale sequence, a delay and a move toward the badge.

The logic is fine. What is wrong is that almost every library touchpoint is unreadable. The letters k and l_2 are the two scale axes, e_3 and f are the position, g and h_2 are the size, and i and j are the origin. stage.f() is the camera, and its j and k are the viewport width and height. On the badge, b() and d() are y and height. Only the context tells you this. The action classes n, t, h, p and v stand for MoveTo, ScaleTo, FadeTo, Parallel and Sequence. d.a.b.e.b(...) is the overshoot interpolator and d.a.a.b.b(...) is a delay. Another a() on an action attaches a completion listener, and stage.a() adds an actor. The other files are already switching to scene2d names, with Actor, Image, Stage, Sequence, MoveBy and OrthographicCamera. GameScreen.stage is now a Stage and goalImage is now an Image, so this class has to use the same vocabulary or it will not compile against them.

I am doing a straight one-to-one rename rather than rewriting the animation code into helper methods. Keeping each expression the same shape makes it easy to check that every constant is unchanged: 0.2F, 0.04F, 150.0, 200.0, 1.6F, 1.5F, 0.39999998F, 0.34F and the 6.0F offset. The order of the goal-image statements stays as it is. The origin is set from width and height, the action is queued, pack() is called, the image is centred on the viewport, and then it is added. A refactor would hide whether behaviour shifted. The existing comments already explain what each block means, so the renamed code plus those comments should be enough.

The cases to watch are the ones where one letter means different things in different places. On an actor, j is originY. On the camera, j is viewportWidth. On stone1Region, j() is getRegionHeight and i() is getRegionWidth. Mixing these up would put popups in the wrong row or column, or mis-centre the goal image. The popup loop swaps row and column on purpose, and that swap must survive. The goal image is built once and reused, so its scale and origin are reset on every use. levelCleared still keeps the clear animation from running twice in one level.

Beyond this class, Assets needs to expose cheersSound and stageClearSound with play(), and stone1Region as a TextureRegion. The current badge returned by GameScreen.scoreBoard needs getY() and getHeight(). ParticleStepTask and NoOpTask must be usable as completion listeners, and NumberDisplay must be an Actor with public x, y, width, height and scale fields. Those types probably change alongside this, but each still needs a look.

A test should pin down four things. A match of size 7 or more plays the cheers sound once and a smaller one does not. Exactly one popup per matched point is added to the stage, starting at scale 0.2, placed from the swapped row and column and aimed at the computed target. Passing the target score adds the goal image centred on the viewport once, sets levelCleared and plays the stage-clear sound. A second settlement in the same level does not replay the goal image.